Scratch Go files belong to no Go module today, so imports in a scratch file don't resolve against any module's dependencies, and running it lacks the module's context. A user should be able to pick a Go module as a scratch file's context and have it resolve and run as if it were a file of that module.

Today findModuleAndDependencyOfFile only tries two things. It looks for a registered VgoModule whose folder contains the file, with the module as its own dependency. Failing that, it looks for a dependency whose root folder contains the file. If neither matches, it returns null. Scratch files sit outside every project folder, so they always end in null, and everything that goes through this lookup treats them as moduleless. Adding a separate scratch lookup at each caller would spread the logic around. Putting a last fallback here reaches every caller at once. When ScratchUtil.isScratch(file) holds, I ask a project service for the module chosen for that file and return that module paired with itself, the same shape as the own-module case.

The service keys the choice by file URL and stores the module's import path rather than the VgoModule object. That way a module that is reloaded still resolves. A removed module, or a scratch file with no choice, yields null, which is the old result. Tests should cover three cases: a scratch file with a chosen module resolves to that pair, an unmapped scratch file still gives null, and a regular file outside every module is unaffected. Probably the service needs registering, and run configurations need a look so they use this context.